Decoding a SectionRange from its encoded form reads the shared value pool without coordinating with threads that are adding new pooled values at the same time. Under concurrent use, lookups can see an inconsistent pool. Pooled attribute values should decode reliably across threads.

In the constructor's decoding loop, any type tag other than 1, 2 or 3 resolves the value by checking bits against pool.size() and then calling pool.get(bits). That check and read run unguarded on a static pool. The code that interns values writes to the pool and to poolIndex and then returns the index. It probably runs under the class lock, but I still need to confirm that. If it does, a reader can check the size, or read an element, while a writer is growing the list, with no happens-before edge between them.

I'll move the bounds check and the read into a small private static synchronized helper. That way reads take the same class monitor as the interning path, if that path is indeed static synchronized. Locking the whole constructor would hold the lock longer than needed. The behaviour for a negative index or one past the end stays the same: the helper returns null, and the attribute is skipped. A test should decode encoded ranges on several threads while others intern new values, and check that each index decodes to the value it was interned with.